The Dagger factories in the ui package, OfferDetailPresenterViewFactory among them, import Factory, Preconditions and Provider from packages named gl and nm and call a one-letter Preconditions.d. These names are unclear and don't match the real Dagger and javax.inject API. The factories should use the standard Dagger runtime and injection types so they are readable and line up with the library they depend on.

OfferDetailPresenterViewFactory implements a Factory over OfferDetailPresenterView. Both get() and the static provideInstance pass the result of module.provideOffersPresenter through Preconditions.d. Its Factory and Preconditions come from gl and its Provider comes from nm. Nothing about these names says what they are. The same pattern shows up in sibling factories such as MyQtPresenter2Factory, MainPresenterFactory, LoginViewFactory and the ViewModel factories. ValidationFactory is worse, with fully qualified names like gl.d_2, nm.a_2 and gl.g_2.d. I'm moving all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing d with checkNotNullFromProvides.

I'm only changing imports and names. That keeps behaviour the same as long as d really is a null check on the value a provides method returns, which its position around module calls suggests. Before I commit to that I still need to confirm that gl.Preconditions.d does exactly this, and that Dagger and javax.inject are declared dependencies. The offersPresenterProvider.get() call stays inside get(), so it still runs on every call. A test should pin down that both entry points return the module's result unchanged and that a null from provideOffersPresenter throws.